When an exported user file is returned as HTML, any scripts inside that stored content run in the browser as part of the application. HTML exports should still display, but scripts in them should not run. Other export formats should behave exactly as they do now.

In ExportAPI, the download path works out the file format from the last dot-separated part of outputFileName. If contentType is null, it becomes "application/" plus that format. Any non-null value is replaced with "text/html". It then sets Content-Disposition from exportMode and the readable file name, adds DOWNLOADED_FILE_NAME, and streams the file through the file adapter. So whenever a caller passes a contentType, the stored bytes are served as HTML, and the browser renders them with full page behaviour, scripts included.

I could force an attachment disposition or sanitize the HTML, but either one changes what users see or means parsing arbitrary stored content. Adding a Content-Security-Policy header with the value "sandbox" only when the resolved type equals "text/html" keeps inline display working and stops scripts from running. Responses typed "application/<format>" get no new header. A test should check that a request with a contentType gets the header set to exactly "sandbox", and that one without a contentType does not get it.